The national drug code lookup (admin-a-12) fails outside Oracle, including on the in-memory database the container tests use. The search builds its outer join to the therapeutic description with Oracle's "(+)" syntax. The drug-group details lookup also evicts a raw result row from the session. The search needs to run portably and still return drugs whose primary therapeutic class has no description. The details lookup should return its rows without touching the session.

Today the search query selects from NationalDrugCode drugCode and, separated by a comma, NationalDrugCodeTherapeuticDesc theraDesc. A separate buffer, additionalQuery1, then appends either " where " or " and " depending on firstClause, followed by drugCode.ORDERBY_PRIM_THERA_CD = theraDesc.specificTherapeuticClassCode(+). That clause is added only after getRecordCount has run. So the count sees no join, and the data query relies on Oracle's "(+)" to keep drugs that have no description. Any other dialect either rejects the "(+)" or turns the comma into an inner join. That drops rows, and the page no longer matches the count.

I will express the join in the from clause as "left join drugCode.primaryTherapeutic theraDesc" and drop additionalQuery1 and its where/and handling completely. The alias stays theraDesc, so the THERA_DESC select expression and any sort column that uses it should keep working. I still need to confirm that the mapping declares primaryTherapeutic as an association to the description entity keyed on the primary therapeutic code. The count query stays as it is. Because it never joined, it already counts every matching drug.

In getDRGDetails, the loop after the named query takes the first element, casts it to Object[] and calls session.evict on that array. An array is not an entity, so this probably fails or does nothing useful. The loop also breaks after one element. I will remove it.

The test should search "aspirin" and expect two records. One of them has class ZZZ, which has no description row, and it must still appear. The other must carry "Analgesics".